On the truck/car form, when an image upload fails for a reason other than a timeout, the upload list gets out of step and the form can still be submitted with an empty image. Failed uploads should keep later results in their proper slots, and submitting without a successfully uploaded first image should be blocked with a warning asking the user to re-upload.

Right now onError only handles the "timeout" result. In that case it appends a TextBean("上传失败", "") to dataBeans and copies dataBeans back into databean by index, so each later result stays in its slot. Any other failure adds nothing. The next success then lands at the wrong index, and dataBeans can stay non-empty while holding an entry with an empty image. The submit handler only checks that the quantity is set and that dataBeans is not empty, then sends dataBeans.get(0).getImage(). That means an empty image can reach getMyGrobListTran.

I'll widen the condition in onError so a placeholder is also added for any error except "类型不对", but only while an upload is still pending. I judge "pending" as databean.size() - 1 being greater than dataBeans.size(). I'm reading that as databean holding an extra trailing slot, which I should confirm. That way a wrong-type rejection or a stray error can't add a slot that was never reserved. In submit, I'll add a TextUtils.isEmpty check on the first image that shows "图片上传失败请重新上传". A test should cover a non-timeout failure followed by a success, checking the indices line up, and a submit attempt after a failed first upload being blocked.